The interface that a saved-messages list uses to refer to its host screen is named AdCallback. The name suggests ads or callbacks, yet it has no members and only marks the screen that shows the list. Give it a name that states its real role, so readers of the list code are not misled.

Today MessageAdapter keeps its host as an AdCallback. The row listeners, including this edit listener, read adapter.host into an AdCallback local and cast it to DirectMsgActivity; the edit listener does so to call showMessageDialog. The interface's own comment says it is the host of a saved-messages list, the screen that shows it, and that no member of its own is called. The name AdCallback says nothing about that. It also sits next to AdHelper in the ads2 package, so it reads as if it were ad-related.

A plain rename to MessageListHost fixes this and changes no behavior. I keep it in the ads2 package for now, because moving it would touch more imports than the rename needs. Every use has to follow: the interface itself, the implements clause on DirectMsgActivity, the field and constructor parameter in MessageAdapter, and the imports and local variable types in the edit, delete and message-text listeners. The casts stay as they are. No new test is needed beyond a successful compile. A quick search for any remaining AdCallback references is worth doing.